The coverage codec's hook methods `a` and `b` take their arguments as `com.luciad.lucy.c.a` and `a_2`. These names say nothing about what the arguments are. Readers of the TEA line-of-sight coverage code can't tell that one is the workspace codec and the other is a property bag. The signatures should name those types directly so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now `CoverageCodec` implements `com.luciad.internal.lucy.util.d.a.a`. It overrides `a` and `b`, which take a `com.luciad.lucy.c.a` and an `a_2` imported from `com.luciad.lucy.util.properties`. Both methods pass the property bag to `CoverageDefaults.coverageKeys` with the prefix "TLcyLOSCoverageAddOn.layer.tea.coverage.". They only loop when the returned key array is non-null. The types behind these names are the workspace codec, `com.luciad.lucy.workspace.ALcyWorkspaceCodec`, and the properties class, `ALcyProperties`. The signatures should say so.

This is a rename of parameter types across many files at once. The interface and its other implementers change together, so every override still matches: `ModelReferenceCodec`, `PropagationCodec`, `StyleEventForwarder`, and `ViewshedAreaListener`. In this class I only replace the import and the two method signatures. The bodies and the null-key handling stay as they are. I leave `bz` and `d_2` alone, because they aren't part of this rename. Whether they compile against the new types still needs a look. A test should show that encoding and decoding a coverage layer's properties gives the same keys as before. It should also show that a null key list still leaves the bag untouched.